The shared game state uses opaque field names such as shortG and flagM. This makes the attack and landing logic in the action handler hard to follow. Those fields should have names that say what they track: the current combo step and whether the air walk has been used. Behaviour must stay exactly the same.

In the action handler, three places touch game state through placeholder names. When tryUseItem fails, shortG is set to 0 so the combo starts again from its first step. When a striking actor lands (actor.grounded), flagM is cleared and shortG is reset, and in the other strike path only flagM is cleared. From that use, shortG is clearly the combo step and flagM records that the air walk was spent and is cleared on touching ground. I am renaming them to comboStep and airWalkUsed as part of a broader pass over the save-state fields. I am not wrapping them in accessors, because everything else reads them as plain fields.

This is a pure rename, so the values and control flow stay identical. The field declarations and every other reader must move together, including ActorTest, which sets and asserts shortG. I still need to check that nothing finds these fields reflectively or by name. The save-slot byte order must not change. The existing combo test should still pass with only the field renamed, pinning comboStep back to 0 after a grounded strike.